The trip screen cannot get its view model from the app's injected ViewModel factory. TripViewModel is never registered in the Dagger view-model map, so asking the factory for it fails, and the trip flow has no working view model behind it. Code that should report reservation-detail results back to that view model also cannot, because it has no real TripViewModel to receive. TripViewModel should be provided through injection like the other screens' view models, so the trip screen works and reservation updates reach it.

Today the component class imports MainViewModel, SplashViewModel, the flight-status view models and others, creates a provider for each in its initialize step, and puts each into the map that MapProviderFactory builds for the view-model factory. The TripViewModel parts are all commented out: its import, its TripViewModel_Factory and TripRepository_Factory imports, the tripViewModelProvider field, the line that creates that provider, and its map entry. The module has the same gap, since its @Binds @IntoMap method for TripViewModel is commented out too. So the map has no key for TripViewModel.class, and the factory cannot build one. The module's comment says a view model with neither its own entry nor a bound subtype makes ViewModelFactory.create fail in some way, probably by throwing.

The fix is to wire TripViewModel exactly like its neighbours. I give the component a Provider<TripViewModel> field, set it to TripViewModel_Factory.create(TripRepository_Factory.create()), and add TripViewModel.class to the map builder. The comment there says none of the view model providers is wrapped in DoubleCheck, unlike viewModelFactoryProvider, so I leave this one unwrapped as well and each request gets a new instance. I could wrap it to share one instance, but that would make it the only scoped view model and break from the rest. In the module I enable the matching @Binds @IntoMap method with @ViewModelKey(TripViewModel::class), so the component and the module say the same thing. The HomeViewModel entries are also commented out, but they have nothing to do with this task, so I leave them alone.

Once TripViewModel can be injected, ReservationListModelDao can stop working around it. Its viewModel parameter is typed Any? and defaults to null. A private extension property on Any, resultReservationDetail, always returns null. I type the parameter as TripViewModel? and delete that extension, so the DAO should now use the view model's real resultReservationDetail. I still need to check every caller of that DAO method. Any caller passing something other than a TripViewModel or null will no longer compile. Callers passing nothing keep the null default.

There is one edge case. The map builder is sized with 16. I think that number is only an initial capacity and not a hard limit, but I will check it against MapProviderFactory and count the entries once Trip is added, so the build does not fail at runtime. I also have to confirm that TripViewModel_Factory and TripRepository_Factory exist with the create signatures used here, meaning TripViewModel's constructor takes a TripRepository and the repository's factory takes no arguments.

A test should ask the injected ViewModelFactory for TripViewModel and get a TripViewModel back without failing. A second request should return a different instance, which confirms it is unscoped. A DAO-level test should pass a TripViewModel into the reservation update path and check that its resultReservationDetail gets a value when a detail is produced. It should also check that passing null still works.